The settings activity has a few local names that read badly. The per-row button in the menu loop is called mButton, as if it were a field. The intent built for the support mail is called data, which makes it look like a data payload and not the intent itself. The action bar setup also casts a view to View when it is already one. I want these cleaned up so the code is easier to read and review. The screen must behave exactly as it does now: same button ids, labels and listeners, the same mail chooser, the same back handling.

In the menu-building loop of ActivitySetting, each row inflates cell_setting, finds button_setting and keeps it in a local called mButton. The m prefix is the convention for member fields, and the class does have real members such as mSettingButtonClickListener, so a local with that prefix misleads the reader. I'll rename it to button. Every use stays the same: setId(f) so the menu index doubles as the id, setText from settingMenu[f], and the shared click listener.

In callMailer the Intent is named data. I'll call it intent, since that is what it is and since "data" clashes with the setData call on the same object. The calls and their order stay the same. setAction(ACTION_SENDTO) comes first, then setType("text/plain"), then setData with the mailto URI, which clears that type as the existing comment explains. After that come the subject and body extras and the chooser. I won't reorder anything or drop setType, because that would be a change in behaviour, not a cleanup. The comments stay as they are.

In the action bar setup, findViewById already returns a View, so the ((View) ...) cast around the action_bar_back lookup does nothing, and I'll remove it. The listener attached to it is the same anonymous OnClickListener. All three edits are local to methods, so no other file is affected. A test needs only to confirm that nothing changed: each settings row gets its index as its id, the label comes from settingMenu, and a tap reaches the shared listener. The support action should still open a chooser for a mailto intent with the fixed subject and body, and the back control should still close the screen.